The form binding for the Quatazo torsa screen no longer compiles. Its view model now exposes the submit flag as getSubmitEnabled, and the note-change handler is now onNoteChanged. The binding still calls the old names. It should build again and keep the submit state and note text wired up.

Right now the binding's executeBindings reads viewModel.getCanSubmit() to get the observable that drives submit. It then keeps a registration on that observable. The text watcher's onTextChanged forwards to value.noteChanged with the four arguments. Both target methods have probably been renamed in the view model, to getSubmitEnabled and onNoteChanged. That would match the wider renaming across the module's bindings, such as getBikeNo4 becoming getBikeNo and _internalCallbackOnClick becoming onItemClick. The binding is hand-maintained, so I update the two call sites and leave the binding logic alone.

The local variable names and comments still say "canSubmit". I keep them, since they are only labels and the registration and null-unregister behaviour does not change. The layout XML and any other binding that refers to these members probably need a look for the same names. A Robolectric test should set a view model and flip the submit observable, then check that the button's enabled state follows it. It should also type into the note field and confirm that onNoteChanged receives the text.